Several activities in the app, including the audio player screen, are cluttered with no-op code. Preference strings get an extra toString() call. Values that are already text are wrapped in an empty-string concatenation or String.valueOf. A numeric result gets an extra cast, and some lines end in a doubled semicolon. None of this changes behaviour, but it makes the code harder to read and triggers IDE and lint warnings. We want these redundancies removed across the affected screens and the shared utility class. Everything the user sees and every parameter sent to the server must stay exactly the same.

The player activity reads userName and password from the "checkedLoginState" preferences and calls toString() on strings that getString already returns. It builds MobileDateTime as date_string.toString() plus a space plus time_string.toString(), in two places. In the progress updater it sets the duration labels with "" plus utils.milliSecondsToTimer(...) and casts utils.getProgressPercentage(...) to int. The same patterns appear elsewhere. LoginActivity, ChangeDateActivity, QuestionsActivity, PlayerControlsDemoActivity, FeedBackActivity, DashBoardActivity and ThankyouActivity all call toString() on preference reads. CommanUtilities calls value.toString() after value has already been checked for null. FeedBackActivity has a block that appends "" + "" to QueAnsList when reportlist is empty, and it wraps QueAnsList in String.valueOf.

I plan to drop the redundant calls and keep every expression's value the same, rather than restructure anything. Pulling the repeated date-time formatting into a helper is tempting, but it would widen a pure cleanup into a behavioural change. The join format "MM/dd/yyyy HH:mm:ss" with a single space has to stay byte-identical.

A few edge cases need checking before I strip things. Dropping the cast is only a no-op if getProgressPercentage already returns int, and I expect it does, so I'll confirm its signature. Likewise, setText without the "" prefix relies on milliSecondsToTimer returning a String or other CharSequence, which is probably true. The one place where semantics could differ is a null preference value. Previously, toString() would have thrown, and "" + null would have shown the text "null". Now the null passes through unchanged. With non-null defaults in every getString call, that should only happen if a null was explicitly stored, so I'll check the writers of these keys. In CommanUtilities the null test comes first in the || chain, so the later equalsIgnoreCase calls are only reached with a non-null value. The removed QueAnsList block appends an empty string and does nothing, so an empty reportlist still yields an empty "QueAnsList" parameter.

Tests should pin down that MobileDateTime keeps its format, that the duration labels show the same timer text, and that the progress bar value is unchanged. They should also cover QueAnsList: "5:2,7:1"-style output, and an empty string when there are no reports. Finally, CommanUtilities should still return replaceValue for null, empty, "null" and "(null)" in any case.